Several screens in the app still pass bare integers to Android APIs: 0 and 8 to setVisibility, and 0 as the value a permission result is compared against. A reader has to remember what each number means, and one screen already needs a comment to explain that 0 stands for "granted". The screens should express view visibility and permission grants through the framework's named values. Behaviour must stay exactly the same.

In CarServiceRepairScreen the thumbnail handling shows or hides minusImage with setVisibility(0) and setVisibility(8). The category check does the same for photoParentLayout and its text view: they are shown when quoteRequest.categoryId is 1 and hidden otherwise. onRequestPermissionsResult retries requestPhotoCapture for the matching request code only when grantResults is non-empty and its first entry is 0. These literals are exactly View.VISIBLE, View.GONE and PackageManager.PERMISSION_GRANTED, so switching to the named constants changes nothing at runtime. It does mean the code says what it means. Importing PackageManager is needed. View is probably imported already because the screen works with views, but I still need to check that. I could wrap the show/hide pairs in a small helper, but that would be a different kind of change. A straight constant swap keeps this a low-risk, mechanical edit.

The same pattern exists in AutoReadOtpScreen's progress bar, ServiceSelectionScreen's content, error, clear-icon and footer views, and LocationActivity's location permission check. I'll update them together so the codebase is consistent. In LocationActivity the old comment about the "a.a check" should name shouldShowRequestPermissionRationale. Other literals, such as the -2 snackbar duration and request codes like 10001, can be left for now. No behaviour changes, so no new tests are needed.